The master-side tests only check what happens after data is already in the local database: orders and messages are inserted directly, and the master's registration exists only on the device. Nothing checks the path a real master depends on, the background poll pulling data from the server. So a new client order, a client cancelling an order, or a server message could stop reaching the master without any test failing. I want tests that start from the server side, run the poll, and confirm that the master sees each of these correctly in the app.

Today `registerMaster` writes only local preferences: `id_REG` is the literal "7", and the phone is a literal string. No matching user exists on the fake server, so a poll run from this setup has no account to fetch data for. `readingAMessageMarksItRead` inserts a message with flag 1 through `addMessage` and opens `Master_Message` directly. It checks the screen, but not how that unread message got there. No test creates an order on the server or sends a cancellation.

The fix is to register the master on the fake server too. `server.addUser` returns the `idReg`, which I store as `id_REG`, and `registerMaster` returns it. I also call `setREG(1)` on `Pref`, since the poll probably skips unregistered users; I should confirm that in `NetReceiveMSG`. For order delivery the master probably needs a saved profile with a service. I add `registerMasterWithProfile`, which registers a master record on the server with service 0 and inserts a minimal `MASTER_Profil` row locally. I keep the plain `registerMaster` for tests that don't need a profile. A small `poll()` helper builds `NetReceiveMSG` with the "NetAlarm_Job" tag, the way the job does. The work is asynchronous, so each test waits on a database condition with `waitUntil` before asserting.

I could keep seeding tables and only add parser-level tests. But that would miss the link between server data, local rows, notifications and the counters on `Master_Main`, and that link is what a master actually uses. So each test follows the whole path end to end.

The first new test creates a client and an order on the server, then polls. It expects exactly one `Master_Order` row with status 0, the server's order id and the client's phone. It expects notification 1 with text starting "Есть новый ЗАКАЗ". On `Master_Main` the button should read "Текущие заказы(1)". Clicking it should list one order labelled "Сантехник". The cancellation test adds a local order 301 and queues a "REJECT_ORDER" message for it. After the poll, that row's `aaa` should be "1", and the message must not be stored in `MASTER_Message`. That last point is the key edge case: control messages must not show up as ordinary messages. The order screen should show "Увы, заказ отменён" and hide the number. Tapping call should start nothing and show the refusal toast.

The message test now queues the PRO-status message on the server and polls until one unread row exists. It then goes through `Master_Main`, checking "Сообщения(1)", opens the list, and reads the message. After reading, it expects no unread rows, and a fresh `Master_Main` shows just "Сообщения". I drop the old check on the flag by row id, because the row now comes from the poll and its id is not known ahead of time.

Beyond that, I add `PHONE` and `CLIENT` constants and use them in place of the repeated literals in the existing tests. I move the `text(View)` helper up with the other helpers so the new tests can use it, and I import `assertNull`. The existing order tests only need the shared client constant and otherwise stay as they are.